The recommended-stocks buy popup exposes its checkbox and context through static helpers whose names break the accessor naming the simulated-trading screens now share. Callers such as the popup's dismiss click listener should use the shared style, with no change in dismiss or "don't show today" behaviour.

The dismiss listener first closes the window every time. It then fetches the checkbox through BuyRecommendStocksPopupWindow.cbOf and asserts it is non-null. Only if the box is checked does it call RecommendStockPrefs.INSTANCE.markShownToday, passing the context from contextOf. The logic is fine; the accessor names are the problem. Neighbouring code such as SMBuySellFragment reads its lazily built parts through peek-prefixed helpers like peekBuyFragment, so the popup's accessors are probably being renamed to peekCb and peekContext. This listener has to follow.

I could keep cbOf and contextOf as aliases, but then there would be two names for one thing, so I'm changing the call sites instead. Other callers of these helpers, such as the hold fragment that builds this popup, still need a look. A test should check three things: the window is dismissed whether or not the box is checked, a checked box records today, and an unchecked one records nothing.